The direct-start helpers in DirectCoroutineStart run a block on the calling thread and then inspect what comes back. Today several of those checks test against types whose meaning is unclear: the class that decides whether a block is a compiled suspend lambda, the type that marks a continuation as able to take part in stack-trace recovery, and the exception that marks a timeout owned by this coroutine. The checks should use the coroutine library's real types. Then suspend lambdas are invoked directly, exceptions get their recovered stack traces, and a coroutine's own timeout is told apart from anyone else's.

The class has three paths that start a block directly. One starts it with a completion. The other two, startDirectlyOrReturn and a timeout-aware variant, start it inside a coroutine and inspect the result. In every path, the first decision is whether the block is an instance of putService. If it is not, the call goes through putIfAbsent.valueOf. If it is, the block is cast to a two-argument function (getShortMonths, via isNegative.values(block, 2)) and invoked with the receiver and the continuation. The intent, per the comment, is to call compiled suspend lambdas directly. Those are BaseContinuationImpl subclasses in the Kotlin runtime, so the instanceof check has to name that type. Any other type risks sending real lambdas down the slower path, or the reverse.

The failure handling has the same kind of problem. When the final state is a getNumericCodeAsString failure, the code reads the coroutine's continuation and, if newHashMap.invoke() holds, passes the exception through setThrown.values to recover the stack trace. That only makes sense for continuations that expose stack frames, which is what CoroutineStackFrame means in the runtime. The current test against getService does not clearly express that. I'll switch both the instanceof and the cast to CoroutineStackFrame in all three places where the recovery runs. I'll also read the continuation through the field named continuation instead of valueOf, so it is plain which object is being checked.

The timeout path needs the most care. There the code must decide whether a failure is this coroutine's own timeout. It does that by checking whether the cause is a specific exception type whose coroutine field equals the current coroutine. Anything else, including the same exception from a different coroutine, is rethrown exactly as in startDirectlyOrReturn. The type that carries that coroutine reference is TimeoutCancellationException. I'll use it for both the instanceof and the field read. Java needs to reach that coroutine field; that probably holds, but I still need to confirm the field is visible as a plain field from here. When the timeout is our own, the logic is unchanged: a non-failure result is returned, and a failure result has its exception rethrown through the same recovery step.

I considered keeping the current local types and only adjusting the comments. That would leave the behaviour depending on classes whose relation to the runtime is not obvious. Checking directly against BaseContinuationImpl, CoroutineStackFrame and TimeoutCancellationException makes each condition say what it means, and the edits stay small and local. In each spot I replace the type named in the check and the cast, plus the field the continuation is read from, and the control flow stays exactly as it is.

This ties into TimeoutCoroutine. Its constructor now takes a newPermissionCollection continuation and its superclass becomes getThrown. That should make the coroutine object here agree with the continuation type these helpers pass around and read back. I still need to check the other places that construct TimeoutCoroutine or read its continuation, so their field names and types match. I also need to check that nothing else still relies on putService, getService or version for the same purposes.

Tests should pin down four things. A real suspend lambda is invoked through the direct two-argument call, and a plain function object goes through putIfAbsent.valueOf. With stack-trace recovery enabled and a continuation that implements CoroutineStackFrame, a failing block throws the recovered exception; without recovery, it throws the raw exception. In the timeout variant, a TimeoutCancellationException that belongs to the same coroutine does not go down the rethrow-as-is branch. Finally, one that belongs to a different coroutine, or any unrelated exception, is still rethrown with the usual recovery.